Across the merchant app's screens, including the password-reset screen, every call to ToastUtil.showMessage passes a bare 0 as the duration argument. A reader cannot tell from the call what 0 means: short toast, long toast, or some flag of the helper's own. Anyone adjusting toast behaviour or reviewing these screens has to go look it up. The calls should state their duration with the platform's named toast-duration value, so the intent reads directly. What the user sees, meaning which messages appear, when, and for how long, should not change.

In ForgetActivity, ToastUtil.showMessage comes up in several places. The click handler uses it when the two password fields do not match. checkValue uses it when the phone is empty, when the phone fails checkphone, or when the code is empty. The code-sent path uses it right after CountDownTimerUtils starts, and codefail, fail and success use it too. Every one of these passes the literal 0 as the third argument. The same pattern appears in BalancepayActivity, KindmanageActivity, BiddingActivity, ReducemanageActivity, BoothActivity and probably more files.

My reading is that the third parameter is passed through to Android's Toast as the duration. There Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the behaviour the same and makes the meaning obvious. I still need to open ToastUtil and confirm it treats that argument as a Toast duration and does not map 0 to something else. If it did, the swap would be wrong.

I could change ToastUtil instead, for example by adding a two-argument overload with a short default, or by giving it its own constant. That would spread a second vocabulary for a value the platform already names, and it would still mean touching every call site. Using android.widget.Toast.LENGTH_SHORT directly keeps the helper's signature as it is and works for any caller that also uses LENGTH_LONG. The cost is one added import of android.widget.Toast in each activity that does not already have it. This file needs that import.

Nothing else should move. The message strings, the order of the checks in checkValue, sendCode.setEnabled(true) in codefail, and finish() after the toast in success all stay the same. The other activities keep their own side effects as well, such as re-enabling tvBuy, dismissing the popups and stepping page back. I will search for any remaining showMessage(..., 0) calls so the conversion is complete. There is no real logic to test here. A compile check plus a quick manual run that triggers a validation toast, for example submitting with an empty phone, is enough to confirm the messages still show with the short duration.